When a user shares a product from the product detail screen, the request that fetches the share link still goes out over plain http. It should use https, like the rest of the store's traffic is expected to, so the share flow stays consistent.

In ShoppingDetailTopPresenterImp, the share handler builds the product's mobile URL from pcCode. It then wraps that URL in a share-link request carrying the token from VerificationUtils.getToken, shareChannel, shareType=1, shareDetail and shareLink, and sends it with OkHttpUtils.getInstance().setGet. The outer request URL is hard-coded with the http scheme, so the call to the share-link endpoint is made over http. The fix is a scheme change on that one string literal. Everything else in the query stays as it is.

I am leaving the inner product URL passed as shareLink untouched. It is a value the backend stores and hands back, not the request being made here, and changing it would alter what recipients receive. I should still check whether other requests built in this presenter, or elsewhere, hard-code http for the same host. The product detail test should assert that the captured share-link request uses https. It should also confirm that shareChannel and shareDetail still arrive as before.